Kotlin callers still reach the app context and its localized context through Java-style getter calls, such as UVPApp.getAppContext().getLanguageContext(). Dates are formatted with getYYYYMMDD() and getMMMMDDYYYY() calls. The codebase mixes these forms with property access: some files already write UVPApp.appContext or .languageContext. The birthday onboarding screen should use plain Kotlin property syntax for the app context, the language context and the two date formats. Behaviour should not change: the same strings, the same stored date format and the same displayed date.

BirthdayFragment reads localized text through UVPApp.getAppContext().getLanguageContext() in setTextsDynamically. It turns the picked calendar date into the stored dob with getYYYYMMDD(), and it fills valueText with getMMMMDDYYYY(). Elsewhere the same accessors show up in mixed forms. MBaasApiService already writes getAppContext().languageContext, and UserActivitySelectionActivity writes appContext.getLanguageContext(). So these are probably being turned into Kotlin properties across the project. The app context becomes a property on UVPApp's companion, the language context becomes an extension property, and the two Date formatters become extension properties named YYYYMMDD and MMMMDDYYYY.

In this fragment, that means switching the two extension imports to the new names. The heading and button texts should read UVPApp.appContext.languageContext. The tagEvent and birthdayNextClicked path should set dob from calendar.time.YYYYMMDD, and the display should use date.MMMMDDYYYY. I could keep the old getter functions next to the new properties and leave this file alone. But two names for the same thing is the inconsistency I'm trying to remove, so I'll convert the call sites. Those sites include SkinType, SunscreenProduct, TrendsNavCardView, ImagePickerDialog, MBaasApiService and the activity-selection screen. Some of them apply !! to appContext, so its nullability needs a look once it is a property. Any Java callers would also need checking.

The risky part is the date formatting. The new properties have to return exactly the same strings as the old functions. The dob string goes to birthdayNextClicked and is probably compared or persisted, and the displayed label must not shift format or locale. A test should pin a fixed Date and check that YYYYMMDD and MMMMDDYYYY produce the same output the old functions gave, including under a non-default locale. Beyond that, a compile of the whole project shows whether any getter call site was missed.